In the simple-pick food list, a recycled row can keep showing the photo from a different food when the current item has no image to load. A tap on a row can also go to the wrong adapter's listener or crash when no listener is set. Each row should show only its own image or none, and taps should be handled safely.

Right now SimplePickFoodAdapter keeps itemListener in a static field. Every adapter instance therefore shares one callback, and whichever instance set it last receives the clicks. Making the field an instance field ties the callback to its own adapter, and it also stops a stale context from staying reachable through a static reference. The click handler calls itemListener.adapterCallback without checking it, so a tap before any listener is assigned probably throws a null pointer exception. I am adding an early return when the listener is null. The imageList.size() branching after that check stays as it is.

On binding, the image is loaded only when the condition passes. When it fails, the recycled ImageView keeps its old request and drawable. I want to cancel any pending Glide load on holder.imageFood through Glide.clear and then set the drawable to null. Clearing the drawable alone would let an in-flight load land later and bring the wrong photo back. Glide.clear takes a view, which probably matches the Glide 3 API this project uses; that still needs a check. A test should bind an item with an image, rebind the same holder to an item without one, and check that the view is empty. It should also tap a row with no listener set and check that nothing crashes.